The notification adapter for "useful"/"approve"-style notices looks up its row views through BaseViewHolder's short, unclear method `b`, which other adapters are also dropping. Those lookups should use the readable `getView` accessor so the adapters read consistently and stay maintainable. The rows must still show the same avatar, nickname, action text, feed time and summary.

In `AUAdapter.convert`, every view lookup goes through `holder.b(...)` and is cast to the needed type: the `CircleImageView` avatar, the `tv_nickname`, `tv_action` and `tv_feed_time` text views, and later `tv_summary`. The name `b` says nothing about what it does. The holder already offers `getView`, and sibling adapters are being switched to it, and some of them already mix the two. `b` and `getView` probably resolve views the same way, so I expect no change in behaviour. That is worth confirming on `BaseViewHolder` before relying on it.

I'll keep the edit narrow. I only rename the lookups to `getView` and leave the explicit casts in place, even though `getView` is probably generic and would let me drop them. Removing casts adds noise without need. I also leave `f()`, `ImageLoader.load`, `LocationLoader.bindTime` and the summary JSON handling alone. The summary branch checks `getSummary()` but parses `getContent()`, which looks like a mismatch. It stays out of this rename, though I may raise it separately. Other adapters need the same treatment: `a(id, text)` calls in some of them become `setText`. A quick check should confirm that each notification row still binds the avatar, nickname, action label, friendly time and summary as before. Compiling the project is the main guard against a missed `b` call.